The dealer list response only carries the dealer entries. The total number of records and the count of local dealers that the server returns are dropped. Screens that show totals or paginate need both counts to reach the client along with the list.

Today DealerList is a Serializable holder with one field, dataList, plus its getter and setter. Whatever parses the server response into it keeps only the dealers and discards any counts. The UI therefore can't show "N dealers total", can't tell when paging is finished, and can't tell how many dealers are local. The fix is to add two int fields, totalRecord and localdealernum, each with a plain getter and setter, so the existing bean-style mapping probably fills them with no extra parsing code.

The names have to match the response keys exactly, so the odd lowercase localdealernum stays. Primitive int means a missing key reads as 0, not null, and callers should treat 0 as "unknown or none." Callers that do pagination or show the local count still need a look so they can use these values. A test should deserialize a sample payload and check that both counts and the list are populated.